Tests that show the main screen can leave an update check still running in the background. Its hand-back then lands in a later test, or it leaves a stale thread reference. Today only one test class guards against this, and only by clearing the reference. Every test using the stub server should start with no leftover update check.

At present the setup in DownloadJobsTest reaches into UpdateUtil's private static "thread" field by reflection and sets it to null. The comment there says an earlier test in the sandbox may have ended before UpdateUtil's check handed back and cleared its thread. Nulling the field hides the stale reference. It does not stop a still-running check from posting its result into the next test's looper partway through. Other test classes that start the stub server get no protection at all.

Every such test calls Steps.server(), so I move the handling there. If the field holds a thread, I join it for up to 10000 ms and then run idle() so its hand-back is processed now, before the test body runs. After that I null the field anyway, because the hand-back may have been dropped if the earlier test's looper had already ended. I then delete the reflection block from DownloadJobsTest. A test should pin down that a test started after a main-screen test sees no late update callback.